The LonWorks controller device cannot be put back into auto mode from the device manager's batch jobs. A controller left with its outputs in manual mode has to be fixed by hand, one device at a time. The device should offer a "set mode to auto" operation that runs as a job the batch can wait on. Several other parts also fall short. The device's terminal details are sometimes missing. The upload steps ignore the caller's subscriber and quick-or-full decision. Backing up the device while its logic is unloaded copies far more than it needs.

Today `getTerminalDetails` searches the device's children for a `BTerminalDetails` and returns the first one, or null. Whether a device has terminal details therefore depends on someone having added one. I want the terminal details to be a real, always-present property with a LonWorks-specific default. Then every device has one and callers never see null. The getter becomes a plain `get(terminalDetails)`. The terminal-details type needs to know the controller model through its parent, so it has to live directly on the device. Any code that currently adds terminal details as a dynamic child probably needs a look, so that it does not create a second one next to the property.

The three upload hooks, `checkSpyderUpload`, `beginSpyderUpload` and `endSpyderUpload`, all take part in a caller-driven upload, but they just delegate to `checkUpload`, `beginUpload` and `endUpload`. The `ObjectSubscriber` passed in is dropped, so the caller gets no progress.

I will spell the steps out instead. The check runs `preSpyderUpload` and sets the quick-upload flag when `checkForQuickOrFullUpload(null)` returns null. The begin step does the following:
- It claims the busy flag and returns quietly if that fails.
- It reads the model from the device and looks up the uploader for that model.
- It places the uploader under the same child slot that `beginUpload` uses, so the uploader runs inside the device's component space.
- It gives the uploader the model's network upload object and calls `uploadCnfg(this, subscriber)`.

The end step runs `postSpyderUpload` and releases the busy flag in a finally block.

The begin step has several edge cases. With no uploader for the model, it clears the busy flag and throws. With a non-zero upload result, it also clears the busy flag and throws. The uploader slot is removed in a finally block either way. The uploader is only added if that slot is empty.

`backUpSpyder` currently returns `newCopy(true)` of the whole device, logic included. `copyFromSpyder` then swaps that logic back in wholesale. The backup only exists to carry a few values across the unloading of the logic: the model, the compiled firmware model, the compile status and the modified state. The logic's own blocks are not part of what must survive. So the backup becomes a bare `BLonSpyder` that carries just those four values, and `copyFromSpyder` no longer touches the logic slot. For the modified state I restore the raw `appModifiedFlag` with `setInt` rather than going through `setModifiedFlag`. The setter probably carries side effects that the removal of blocks must not trigger. I still need to check what it does.

Setting auto mode needs the model's manual-mode NV name. I get it from the fixed NV generator, built from the model's utility classes through `BXL10NextGenParser`. If the model has none, I throw a clear error. Otherwise `writeAutoMode` fetches the NV and sets every `BLonFloat` field to 0 and every `BLonEnum` field to its ordinal 0, then writes the NV back with `setNv`. I make the action return the job's ord rather than writing directly, because the batch job invokes actions by name and waits on the job that each one starts. The job class itself has to exist alongside this.

Tests should pin down several things:
- A fresh device returns non-null terminal details of the LonWorks type.
- A backup holds the four restored values and no logic.
- Restoring does not alter the device's logic.
- `checkSpyderUpload` sets the quick-upload flag according to the quick/full check.
- A second `beginSpyderUpload` while busy does nothing.
- The uploader slot is gone after both successful and failed uploads.
- The busy flag is cleared by `endSpyderUpload`.
- `writeAutoMode` zeroes float fields, resets enum fields and throws for a model without a manual-mode NV.